In the camera code, the names for two things do not match what they do. The helper used for the rotation-less stretch path in `applyCamera`, `applyCameraAlt` and `applyCameraB` is named as if it applied damping. The field subtracted from the height in the "Pos:" debug chat line is named as if it were a sequence counter on a box type. Both names get in the way of reading and changing camera behaviour. They should say what they are, across the project. Camera results and the debug chat output must not change.

When `sizeMode` is `SizeMode.zero`, each of the three camera entry points (`applyCamera`, `applyCameraAlt`, `applyCameraB`) calls `CurveFadeEvaluator.applyDamping`. The call passes delta, position, focus and result, and chooses `maxPosition`/`minPosition` and `lookOffset`/`positionOffset` according to `secondary`. It also passes the scaled `effectIndex`, `effectScale`, the two anchors and a trailing int that is different at each call site. The comment already says this stretch path gets no rotation. The `SizeMode.one` branch calls `ScriptHelper.resolveCollision` with the same arguments plus rotation. So the zero-mode helper probably belongs to the same collision-response family, and "damping" on a "curve fade evaluator" misdescribes it. I am giving it a name that shows how it relates to the collision-resolution path. The arguments stay the same.

The second name is `Box.sequence`. In the debug branch that writes "Pos:" and "Look:" lines, the Pos height is the collision-flag value at the camera position minus `Box.sequence * 2138259669`. The value is written in `SceneObjectCache`, only when `calcBase` holds and the scaled camera move speed is at least 100. There it is stored as a height difference computed from the camera position and level, minus a base height offset. It is a cached value tied to the region and camera height, not a sequence. The same type also has `pushClipboardText`, which the script dispatcher in `QueueIterator` calls. This suggests the holder type is misnamed too, not just the field. I am renaming both together so every reader lands on the same symbol.

I could add forwarding aliases and keep the old names, or only add comments at the call sites. Aliases would leave two names for one thing, and comments would not help anyone searching for the symbol. The surrounding changes in other files are already moving camera state onto `client`, such as `cameraPosX`, `currentLevel` and `cameraModeSetting`. A direct rename fits that work, and the compiler will flag every reference I miss.

The rename must not alter anything else. I need to check these things stay exactly as they are:
- the multiplier constants (`-44956881`, `2138259669`),
- the trailing int arguments at each of the three call sites (`1745436510`, `1568850067`, `1455443935`),
- the order of the ternary choices on `secondary`.

The `SizeMode.one` and `SizeMode.two` branches are not part of this. In the debug line, only the identifier in the Pos height term changes. The coordinate arithmetic, the `>> 6` and `& 63` splits, and the "Look:" line keep their present form.

Other files need updating too. `SceneObjectCache` writes the cached height, `VarValueLookup.queueWalkPath` reads it in its visibility check, and `QueueIterator` dispatches to the clipboard method on the renamed type. Any other references to the old helper or field still need a search before this builds. Most likely the helper's own declaration moves to the new type name, and I will confirm that when I make the change.

A test should show that for a fixed camera state, each of the three entry points in `SizeMode.zero` produces the same `result` vector as before. It should also check that the "Pos:" debug line text is the same for a known camera position, level and cached height. Beyond that, a clean compile with no remaining references to the old names is the main check.